When a list template's script calls window.setTimeout inside activity.onCreate, before the activity has resumed for the first time, the callback runs twice instead of once. For a script that sends an event from its timeout, that means the same event reaches the speech service twice, which downstream consumers treat as two separate actions. A timeout should fire exactly once no matter when it is scheduled relative to the activity lifecycle. A regression test should render a real list directive on the TV card configuration and confirm a single event is sent.

On resume, the JavaScriptWindow walks its mRunnableMap and reschedules each pending timeout. For each entry it drops the old id and calls setTimeout again with the callback and remaining timeoutDuration, so a fresh runnable is posted. That works for timeouts that were unposted at pause. But a timeout created in onCreate has never been through a pause. Its original runnable is still posted on mHandler when the first resume arrives, and the resume path posts a second copy. Both copies eventually run, which is the double fire.

The simplest fix sits in that resume loop. Before calling setTimeout I call mHandler.removeCallbacks on the entry's runnable. For a timeout that was already unposted at pause this does nothing. For one that is still posted it cancels the stale copy, so only the rescheduled one survives. I could instead skip entries that were never paused, but that needs a per-entry paused flag. I'd also have to make sure the remaining duration is right for both kinds. Unconditionally unposting keeps a single code path and relies on the existing duration bookkeeping. The existing comment still holds: a negative remaining duration becomes zero in Handler, so overdue timeouts fire right away. Ids handed out before resume still stop working with clearTimeout, and I'm not changing that here.

For the test I drive a TvCard under its qualifiers with the sample renderList.json directive. I give it its own listToken and set a script whose onCreate schedules a 3000 ms timeout that sends a "Later" event. After card.idle() I count "Later" events among SpeechServiceStandIn's sent events and assert exactly one, then pause the card. This test never calls start(), so mController stays null. tearDown has to guard against that before calling onDestroy and releasing the view factory.